In the item-rendering code, the local variable that holds a metapicture's icon URL is named `dirTmp1`. The name says nothing about what the variable holds, and that makes this branch harder to read. Rename it to describe its contents, and leave the rendered output exactly as it is.

In `getItemHTML`, when an item has a metapicture `l_Pic` that exists, the code gets a URL from `AnalysisRenderingToolbox.getObjectIconURL(l_Pic, i_Param)` and stores it in `dirTmp1`. It then turns the item's menu on and its built-in icon off. It renders the name and puts a 16x16 `img` tag pointing at that URL in front of it. The name `dirTmp1` looks like a temporary directory, which misleads anyone reading the branch. Calling it `iconURL` matches the method that produces the value and the `src` attribute that uses it.

This is only a rename inside one block. The variable is declared and used within the `if` branch, so the declaration and the string concatenation are the only two places to change. Nothing outside the method is involved. The generated HTML must come out identical, so a test on an item with an existing metapicture should check that the output is still the `img` tag with the same `src` and size, followed by `&nbsp;` and the name.